Uri.getRealPath misbehaves when the content query returns a cursor with no rows: it reads from an unpositioned cursor and can throw. The cursor also stays open if anything fails partway. Empty results should fall back to the Uri's path, and the cursor should always be released.

Today getRealPath queries through the activity and, once it has a non-null cursor, calls moveToFirst and ignores the result. It then looks up the column with getColumnIndexOrThrow and reads the string. When the result set is empty, moveToFirst returns false and getString on that cursor fails. close runs only on the success path, so that exception, or the one getColumnIndexOrThrow raises for a missing column, leaves the cursor open.

I'll wrap the body in try/finally so close always runs, and return path.orEmpty() when moveToFirst returns false. That matches the existing fallback for a null cursor. Kotlin's use extension would also close the cursor, but whether Cursor is Closeable there depends on the API level, so an explicit finally is the more predictable choice. The colIndex > -1 check can never fail after getColumnIndexOrThrow, but I'll leave it alone here. Tests should cover three cases: an empty cursor returns the path and gets closed, a normal row returns its column value, and a thrown exception still closes the cursor.